Several adapters and views in the fast-store screens pass bare numbers where named Android constants exist, for example a background colour of 0 or a bottom-sheet state of 4. Readers must guess or rely on comments to know what each number means. Replace these magic numbers with the named constants, with no change in behaviour.

In FastStoreOrderDetialsAdapter, the discounted-goods branch strikes through the original price and then calls setBackgroundColor(0) on fast_store_goods_dis_price_tv. The comment above it explains that this makes the background transparent and that only this branch sets it, so a recycled view keeps that background for later rows. The value 0 is exactly Color.TRANSPARENT, so writing the constant keeps behaviour identical and lets the line explain itself. That needs an import of android.graphics.Color, which this file does not have yet. The existing comment about recycling stays accurate, so I leave it alone rather than fixing the recycling quirk here, since that would change behaviour.

The same cleanup goes across the sibling code. FastStoreOrderDetailsAdapter and NewMoreItemAdapter get Color.TRANSPARENT. The bottom-sheet view gets the BottomSheetBehavior STATE_* constants, the layout managers get HORIZONTAL, the activity result check gets RESULT_OK, and the status field gets STATUS_None. I keep each numeric value the same, so no new behaviour needs testing. A compile and a quick visual check of discounted rows after scrolling are enough.